On the face login screen, leaving the screen can crash the app. This happens if the app goes to the background, the screen turns off, or the activity is destroyed while the countdown to take a photo is pending, or while a retry after a failed face match is still queued. A pending capture or retry should be cancelled when the camera goes away. Face login should then start over cleanly when the surface returns.

Right now `surfaceDestroyed` stops and releases `myCamera`, but the `CountDownThree` runnable may already be posted on `handler`. When it fires, it calls `myCamera.takePicture` on a camera that is released or null. The failure path behaves the same way: after a "0" result with `checkTimes` below 3, it calls `myCamera.startPreview()` and reposts the runnable, even if the surface was torn down while the check was running. `onDestroy` also releases the camera and leaves the callback queued. The fix is to remove `CountDownThree` from `handler` in both `surfaceDestroyed` and `onDestroy`. In `surfaceDestroyed` I also reset `beginCountDownThree` to false, which probably lets the countdown start again when the surface comes back, though I still need to check the surface-created path to confirm that. I'm keeping the camera lifecycle as it is rather than restructuring it.

Removing callbacks can't cover a runnable that is already running, or a face-check result that arrives after release. So I also return early in the runnable when `myCamera` is null, and skip the retry when it is null. That relies on the release path nulling `myCamera`, which I should check. A test should background the activity during the countdown and during a retry, and confirm there is no crash and that capture restarts when the activity resumes.